The third-party account binding code in the SDK's bind screen and settings screen misspells its account-type parameter as "thirdtType". The typo makes the code harder to read and search, and it does not match the "thirdType" name readers expect. Please correct the spelling in both places. The binding behaviour, including the google, fb and au branches, must stay exactly as it is.

In the bind activity, bindThird takes a final String named thirdtType. It passes it to ZenriZaPwrdNetWorkRoute.getInstance().auBindThird. The anonymous ZenriZaPwrdAuCallBack also reads it and compares it against "google" and "fb" to disable the matching layout and set its bound drawable, and against "au" to call finish(). The settings activity's bindThird has the same misspelled parameter and forwards it to auBindThird the same way. Nothing is broken at runtime. The name is simply a typo.

This is a purely local rename. The parameter is private to each method, so no caller signatures change and auBindThird's argument order stays as it is. I rename the parameter and every use inside the method body, including the three equals checks in the callback. The parameter has to stay final in the bind activity because the anonymous class captures it. In the settings activity it is not declared final. I still need to check whether other files, such as the network route or its callback, use the same misspelling. I'll fix those in the same spirit, but only if they are local names. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles. A quick manual bind with each of google, fb and au should still hit the same branch.